Several problems on the page details screen need fixing. Coupon redemption limits are wrong around New Year: a coupon redeemed in late December can stay locked or unlock at the wrong time in January, and the "can be redeemed starting" date should match when it actually unlocks. The pull-to-refresh spinner sometimes keeps spinning after a redemption. "Member links" pages do not show their page content. External links break when their path or query has capital letters. The screen should also stop holding a static reference to itself.

The redemption check in the method that compares `lastRedeemDate` with `redemptionInterval` takes the day-of-year of the current date. It then takes the day-of-year of the last redemption and tests whether the difference is at least the interval. Day-of-year resets every January, so a redemption on a late-December day followed by a check a few days into January gives a large negative difference. The coupon stays locked until the count catches up, which is wrong. The dialog date is computed separately: it adds the interval to the last redemption only in the locked branch. So the unlock date the user sees and the real unlock test are not the same calculation.

I want one calculation for both. I'll set the calendar to the last redemption, add the interval in days, and truncate to midnight by zeroing hour, minute, second and millisecond. Eligibility becomes "`currentDate` is not before that instant". The locked branch then reuses the same `c.getTime()` for the dialog, so the two can't drift. Calendar arithmetic handles year rollover and leap years. Truncating to midnight means the coupon unlocks at the start of the eligible day rather than at the exact time of the earlier redemption, which matches the day-based intent and the date-only dialog text. `currentDateInt` stops being needed by the check. I'll leave it for now, but it can go later. Edge cases for a test: an interval of zero, which should be eligible immediately; a redemption on December 31st checked on January 1st with an interval of 1; and a check at 00:00:01 on the unlock day. It is probably also worth a look at whether `lastRedeemDate` can be null before parsing, though that is not changing here.

The redeem callback calls `swipeRefresh.setRefreshing(false)` only inside the inner block that inserts the redemption and marks it redeemed. When that block is skipped, the spinner never stops. Moving the call to after `lastRedeemDate` is re-read makes it run on every path through that branch.

For "member links", the code calls `loadMemberLink(nodeId)` and nothing renders the page body. Calling `showPageHtml()` right after it should make the content appear as it does for other types. I should check that `showPageHtml` doesn't depend on state that `loadMemberLink` sets asynchronously.

`openUrl` lowercases the whole URL before parsing. That breaks case-sensitive paths, query parameters and tokens. I'll stop lowercasing the URL itself and keep the lowercase comparison only for detecting the scheme. In the prefix branch the scheme I prepend is already lowercase. In the other branch the URL might start with "HTTP://" or "Https://", so I'll apply `Uri.normalizeScheme()`, which lowercases only the scheme, so the intent resolves to a browser. A test should open a URL with mixed-case path and query and confirm they arrive untouched, plus one with an uppercase scheme.

Finally, the static `instance` field holds the activity past its lifecycle. Its only use I'm changing is the `AlertDialog.Builder` in `showRedeemDateDialog`, which can take `this` directly. I need to search the project for any other reference to `PageDetailsActivity.instance` before removing the field. The assignment in `onCreate` goes with it.